The sort-list requests in the land list presenter set only a bare protocol ID on the HTTP request. Other request settings tied to SORT_LIST are not applied the way the shared request configuration expects. All three SORT_LIST calls here, along with the matching ones in the "more" list view model, should pick up the full configuration for that protocol so they behave consistently.

In LandListPresenter there are three places that build an HttpRequest for ProtocolIDs.Normal.SORT_LIST. Each sets a protobuf body, calls setProtocolId, sets the content type to "application/x-protobuf-v3", and then calls sendRequest. setProtocolId records only the identifier. I'm moving these calls to applyConfig, which takes the same SORT_LIST value. I expect it to set the ID and also whatever other per-protocol settings the request class ties to it, but I still need to check exactly what it sets. The point is that all callers go through one path instead of each one passing just the raw ID.

I keep the setContentType call after applyConfig so the explicit v3 content type still wins if the config sets its own. LandListMoreViewModel has the same three SORT_LIST call sites and gets the same change. The adapter binding renames in this batch are unrelated. A test should confirm that a SORT_LIST request built here carries the expected protocol ID and the v3 content type.